When a download in NetworkManager fails partway, for example because a read from the connection or a write to disk throws, the input stream and the file output stream stay open. Both streams should always be closed, so file handles and sockets don't leak over repeated downloads.

Today the method gets the InputStream from conn, opens a FileOutputStream on the target file, and copies in 8192-byte chunks. It closes out and then in only on the success path. If in.read or out.write throws an IOException, neither close runs. The outer finally only calls conn.disconnect(). The FileOutputStream is the worst case, because its descriptor may stay open until finalization, and the partially written file stays locked on some platforms. If the FileOutputStream constructor itself throws, for instance on a bad path, in is never closed either.

I'll wrap the work in nested try/finally blocks. The outer one closes in. The inner one, entered once out is constructed, closes out. That way each stream is closed exactly when it was opened, in reverse order, and a failed constructor still closes in. A try-with-resources would be tidier, but the surrounding code uses plain try/finally. I'm keeping that style in case the project targets an older Java level. I still need to confirm that level.

One edge case stays: an exception from close can mask the original exception. The method's return values don't change. A test should have the input stream throw mid-read and have the file path fail to open, then check that both streams were closed and the connection was disconnected.